Network images such as the avatar and the default video-player placeholder should be loaded with Coil's `AsyncImage` rather than the app's own `app.flow3` image helper, which now only covers drawable-resource images. The avatar must still look the same: 10% opacity and cropped to the caller's bounds.

Right now `AvatarImage` calls `AsyncImage` from `app.flow3` and passes everything by position: the URL, the "avatar image" description, `modifier.alpha(0.1f)` and `ContentScale.Crop`. The `app.flow3` side now holds only drawable-resource helpers (`ResourceIcon`, `load`), and its doc says network images come from Coil. So `AvatarImage` has to move to `coil.compose.AsyncImage`, and the video player's default content slot needs the same import swap.

I will switch the import and keep the call. Coil's `AsyncImage` has several overloads with many optional parameters, so relying on position after the description is risky. I will name `modifier` and `contentScale` so the alpha and crop land on the right parameters. The URL string goes in as Coil's model, and the description stays the same.

Other callers of the old `app.flow3.AsyncImage` probably still need a look. A test should check that the avatar still renders at 0.1 alpha with Crop scaling inside the caller's bounds, and that the URL is actually requested through Coil.